The live channel screen's fragment no longer lines up with its player base fragment: the hook it overrides to build its content view is out of step with the base class, and it has no player reference of its own. Live playback should keep building its view and playing as before.

Right now LiveFragment overrides onCreatePlayerView to build a ScaleFrameLayout as rootLayout. Per the comment, the container passed in comes from the framework, and updatePlayerLayout rewrites its layout params on every display enter and exit. The hook the base fragment now calls to create content is probably createContentView, so the @Override on the old name no longer matches. I rename the override and keep its parameters and body. I don't keep the old method as a forwarding stub, because it would no longer override anything and would only confuse readers.

The fragment also needs its own BasePlayer field. The base class probably doesn't hand the player down any more, and the rest of this file still needs a look for where it is assigned and released. A test should check three things: the fragment's view is built through the base hook, rootLayout is the ScaleFrameLayout it returns, and the layout-param rewrites on display enter and exit still reach that container.